The home mode screen has three problems. Every time it starts status polling it creates a new background scheduler thread, and nothing ever shuts that thread down. Stopping polling only cancels the scheduled task, so idle threads pile up while the user works with the screen.

When Android recreates the activity, the selected mode's ID, code, icons, name, delete flag and scene ID are lost, because they are only read from the launching intent.

A retry after a failed mode-status request does not re-issue that request.

All three should be fixed so the screen stays stable.

Right now setModePolling builds a fresh single-thread scheduled executor in a local variable, schedules the runnable at a fixed rate (first tick after 3 seconds, then every 3 seconds), and keeps only the ScheduledFuture. The stop path, which is probably onPause, calls scheduledFuture.cancel(false) and sets bPollingPause. Cancelling the future does not end the executor's thread. Since the executor reference is thrown away, nothing can ever shut it down, and each new call to setModePolling adds one more idle thread.

My fix is to keep the executor as a field, scheduler, next to scheduledFuture. setModePolling shuts down any existing scheduler before creating a new one, and the stop path shuts it down after cancelling the future. I considered reusing a single executor for the whole activity and only rescheduling on it. But once shutdown is called, an executor cannot accept new tasks. Creating one per polling session and shutting it down each time is simpler and avoids a "rejected execution" failure. I'll use shutdown() rather than shutdownNow(), so a tick that is already running can finish instead of being interrupted in the middle of a request.

The second problem is in onCreate. It reads sMODE_ID, sBASIC_MODE_CODE, sMODE_ICON, sMODE_ICON1, sMODE_NAME, sMODE_DEL_YN and sMODE_SCENE_ID from the intent only when savedInstanceState is null. After process death or a recreation, all of these stay empty, yet setDisp still runs afterwards. I'll override onSaveInstanceState to write all seven values into the bundle under the same keys the intent uses, and add an else branch in onCreate that reads them back. onConfigurationChanged exists, so some configuration changes may already be handled without recreation. Process death still needs this path regardless. If a value was null when saved, it simply comes back as null, which matches what the intent would have given.

Third, result_G_modes_mode_id_status never records that the status request was the last call. The comment I'm adding explains the purpose: saving the last request so it can be re-issued. I'll set iType to MSG_COM_G_MODES_MODE_ID_STATUS at the top of that handler, before the status-code check, so the value is also set on failures. Whatever retry logic reads iType still needs a look, to confirm it dispatches on this constant the way it does for the other requests.

For testing, I want to check these things:
- Repeatedly pausing and resuming, or repeatedly triggering polling, does not increase the live thread count.
- After the stop path runs, no further ticks fire.
- When the activity is recreated with a saved bundle and no extras, setDisp shows the same mode.
- After a failed status response, a retry sends the mode-status request again.